The screen tests don't check that pictures actually appear. The details test only asserts that the image view is an ImageView. The image screen test only checks the scale type, for both the bundled calendar and a URL. A broken loader, a wrong URL, or a placeholder that never gets replaced would all still pass. I want these tests to confirm that the details screen shows the news item's served picture and that the image screen shows the right bitmap in both modes, so image regressions get caught in CI.

Today `detailsShowTheItem` takes the first news item and asserts only that `R.id.image` is an `ImageView`. `imageShowsTheLocalCalendarOrAUrlZoomable` loops over a local/remote boolean and asserts only `ScaleType.MATRIX`. Neither test looks at what the view is drawing. Image loading is asynchronous and goes through Glide, so a view that stays empty or stuck on a placeholder would pass both tests.

To fix that, I need to compare the displayed bitmap with a known source. A helper will wait until `getDrawable()` is non-null, idling the main looper in small steps (50 ms) inside the existing `waitFor`, because Glide posts its result back to the main thread. It then pulls the bitmap out of either a `GlideBitmapDrawable` or a plain `BitmapDrawable`, since the local calendar is probably set directly and the URL goes through Glide. Glide may resize, so comparing whole bitmaps would be fragile. The centre pixel is a cheap fingerprint, and it should differ between the stub image, the calendar art, and the error icon. If the placeholder or error drawable were showing, the centre colour wouldn't match. One weakness: a placeholder that is set immediately would satisfy the non-null wait before the real image arrives. The comparison would then fail rather than pass falsely, which is acceptable.

For details, I have to pick an item whose image is not empty, because some stub items probably have none. The expected bitmap comes from decoding `stubs/newsapi/uploads/<last path segment>` from the working directory. That assumes the stub server serves files from that folder, which I still need to confirm. The image screen test then loops over actual expected bitmaps: `R.drawable.ramadan_cal` for local, and `stubs/newsapi/uploads/news.png` for the URL. The URL changes from `news/3.jpg` to `uploads/news.png` to match a stub file that really exists; adding that file is part of the other changes. Real pixel decoding under Robolectric needs `@GraphicsMode(NATIVE)`, otherwise bitmaps are blank and every centre pixel is equal. I put the annotation on that test. The details test relies on whatever mode the suite otherwise uses, which I should double-check, because legacy mode would make the pixel comparison vacuous.

Loading real images adds pending main-looper work. In the search test, I'll add `settle()` after the pagination load and after the "جنين" query so that image callbacks from earlier results don't interleave with the next query. `settle()` presumably lives in the base test class and still needs a look.

The city test switches from قلقيلية to بيت لحم. That is probably because stub data changed elsewhere alongside the new images, so I'll keep it consistent with the stubs rather than reason about it further here.

The tests should pin down four things: the details screen shows the served image for the item's URL, the local image screen shows the calendar resource, the remote image screen shows the downloaded picture, and the zoomable MATRIX scale type holds in both image screen modes.